The segment interpolation code in ColorRamp is harder to read than it needs to be. It assigns `next` inside an `if` condition and computes durations as a negated start plus an end. Rewrite it in plain form so the slot and duration logic is easy to check, with identical behaviour.

Right now the interpolation branch declares `next` uninitialised and then assigns `slot + 1` inside the condition that compares it against `segment.bounds.length`. Both duration calculations are written as `-segment.bounds[slot]` plus an end point. In the looping case that end point is `segment.end`, and otherwise it is `segment.bounds[next]`. The results are correct, but the form hides intent, and the loop comment's example (bounds {0,10}, end 16, slot 1 lasts 6) takes effort to check against it. I'd rather initialise `next` at its declaration, compare it plainly, and write each duration as end minus start. Integer addition and subtraction give the same value in either order, including on overflow, so nothing changes numerically. The non-loop early return and the reset of `next` to 0 stay as they are.

Nothing else needs to change. A test should fix the wrap-around duration using the comment's example. It should also check an interior slot's blend and confirm that the last slot returns its own color when not looping.